Several utility functions in our Kotlin helpers take parameters with cryptic single-letter or abbreviated names, such as `w` and `r` for the view in the touch-hit-test helpers. Readers have to go into the body to learn what each argument is. Named-argument call sites are unclear too. I want these parameters to have descriptive names that say what they hold. Behaviour must not change, because other code depends on these helpers.

`isTouchOutsideEditText` takes its view as `w`. It returns false unless the view is a non-null EditText. Otherwise it reads the screen location and width and height, then returns true unless the raw touch coordinates fall strictly inside those bounds. `isTouchInsideView` takes `r`, reads the screen location plus `measuredWidth`/`measuredHeight`, and checks with inclusive ranges. Neither name tells you it is a View. I'll rename both to `view`. The rename is purely mechanical: it touches every use inside the bodies, including the smart-cast after the `is EditText` check. It leaves the comparisons, the strict-vs-inclusive edge semantics and the width-vs-measuredWidth difference exactly as they are. I considered a bigger rename or unifying the two checks, but that would change the edge behaviour, and that is out of scope.

The same sweep applies to the ViewBinding reflection helpers, where `c` and `clz` become `bindingClass`. Kotlin callers that pass these arguments by name would break, so I probably need to search the project for named-argument uses of `w`, `r`, `c` and `clz` and update them. Positional calls and Java callers are unaffected. Existing tests for the hit tests should still pass unchanged. It's worth making sure one pins down the edge cases: a touch exactly on the border counts as outside for the EditText check and as inside for `isTouchInsideView`.